When the native converter fails to turn a binary log file into text, the parser does not report the failure reliably. If the native call returns false, nobody is told. If the call succeeds but no converted file appears, onFailed fires, but the status is then overwritten to "ended" and onEnd fires too. Callers need a clear failed status and a single failure notification in both cases.

Right now the parse method calls convertToText with binFilePath and mNativeLib. When that returns false there is no else branch, so control drops to the tail, which sets mStatus to STATUS_PARSE_END and notifies the listener's end callback with an empty builder. When it returns true but the file with CONVERTED_FILE_SUFFIX does not exist, the code sets STATUS_PARSE_FAILED and calls onFailed. It then falls through the same way, so the status is clobbered and onEnd follows onFailed. Listeners therefore cannot tell a broken conversion from an empty log.

The fix is to return the empty stringBuilder right after reporting failure in the missing-file branch. I also add an else branch for the false return that sets STATUS_PARSE_FAILED, calls onFailed with the same "convert failed" message, and returns. Returning early is simpler than adding flags around the tail. The branch where stringBuilderFromFile fails I leave as it is. The early exits skip no converted-file deletion, since the deletion only runs in the branch where the converted file exists. Tests should cover both failure paths and check that the status ends as failed, onFailed fires exactly once, onEnd never fires, and the returned builder is empty.